Item pickup is handled for whichever player id the pickup message names, not for the player whose connection sent it, so one client can make a different player pick something up. Also, when an inventory has room for only part of a dropped stack, the whole item entity still vanishes and the log records the full count. The sender should be the one who picks up, leftovers should stay on the ground, and the log should show what was actually taken.

Right now the pickup handler takes both ids from the message: the item from the getter for axF and the player from the getter for axX. It checks that both entities exist and have the right types, then hands the stack to that player's inventory. So the player id in the message decides who picks up. Once the inventory accepts the stack, the handler kills the item with func_70106_y no matter what. It logs `amount`, which is read before the inventory call, so the log shows the full stack even when only part was stored.

For the player, I'll use the sending connection's player, ctx.getServerHandler().field_147369_b, and ignore the id in the message. Checking that the message id matches the sender and refusing otherwise would also work, but taking the sender directly is simpler, and the existing existence and type checks stay as they are. The inventory call leaves behind on the stack whatever it could not store. So the logged amount becomes the count before the call minus what remains, and the item is only killed when its stack size has reached zero or below. The sound, the container sync and state.H(15) still run whenever the inventory call succeeds. Whether func_70441_a returns true on a partial fit needs a look, because the leftover handling relies on that.

The test helper that sends the message must now set the harness's client player to the player picking up, or the sender will be wrong. The new test should check two things. First, a message naming one player but sent by another fills the sender's slot and leaves the named player's slot empty. Second, with every slot full except a stack of 63 apples in slot 35, dropping 5 apples brings that slot to 64 and leaves the item entity alive with 4.